When there is no project list, submitting an audit on the appearance screen shows "Success", but the member or equipment list never refreshes. Users keep seeing stale entries. After a successful submit, the list for the current project should reload even when no project choices exist.

Right now the success handler in AppearanceActivity shows the toast and reloads only through chooseSpinnerItemOperation(currentPosition), and only when currentPosition is not -1. The comment already says this does nothing while proList is empty. In that case the screen is probably working off projectId alone, so nothing refreshes after a submit. The fix is to also reload when proList is empty. The method depends on auditType: queryDeleteMemberList(projectId) for 0 and queryDeleteEquipmentList(projectId) for 1.

I'm keeping the spinner path as it is and adding a separate check, rather than trying to force a spinner position that doesn't exist. Another auditType value still triggers no reload. If currentPosition is not -1 while proList is empty, both paths could fire, so that needs checking. I'll update the comment to match the new behaviour. A test should confirm that with an empty proList, a successful submit calls the correct query with projectId for each auditType.